On the product detail screen for a flash-sale item, the countdown shown in the top section of the list does not tick. Its seconds stay frozen. The countdown should update every second while that top row is on screen, because buyers rely on it to know when the sale opens or closes.

Right now the refresh code fixes the position i at 0. It then checks whether 0 falls between getFirstVisiblePosition and getLastVisiblePosition, fetches getChildAt(0), and updates the countdown only if that child's tag is a ProductDetailAdapter_V10.TopHolder. List positions count header views, so if the list has any headers, position 0 is a header and not the adapter's first row. Its child carries no TopHolder tag, the check fails, and the countdown never refreshes. A second problem is that getChildAt takes an index among the visible children, not an adapter position. Passing the raw position only works while nothing has scrolled.

I'll set i to getHeaderViewsCount() so it points at the first adapter row, and fetch the child at i minus firstVisiblePosition. The visibility check stays as it is. Once the top row scrolls off, the bounds test skips the update, and the existing null check still covers the view. A screen test should read tvSecond, wait a little over a second, let the UI settle, and assert that the text has changed.